The maximum number of printers on the login screen is a bare literal 2, repeated across the login model and the login window controller. The limit should be defined once, so that changing how many printers can be used means editing one place and not hunting down scattered numbers.

Today the login window controller adds an empty printer slot when a printer is connecting or connected and the printer list holds fewer than 2 entries. The login model uses the same literal 2 in several places: when sizing the printer label list and the connected-printers list, when filling the labels in createPrinterLabelPropertyList, and when guarding addPrinterModel. If someone raises the limit in one place and forgets another, the controller could offer a slot the model refuses to fill, or labels could run out. I'm putting a single MAX_NB_PRINTERS constant on LoginModel and referencing it from the controller. I'm not passing a count into the controller, because the limit belongs with the model that owns the printer list.

Behaviour stays identical while the constant is 2. That holds as long as every use of the literal is replaced, so I still need to search the rest of the project for other hard-coded 2s tied to printer count. A test should pin down two things. First, addPrinterModel returns null or refuses once MAX_NB_PRINTERS models exist. Second, the controller stops adding empty slots at that same count.